The export bottom sheet and several nearby screens type their state holders and the composer's applier with short, meaningless names imported from unrelated packages. A reader cannot tell that the sheet's format, precision and households fields are ordinary Compose mutable state, or what kind of object the composer hands back. This makes the composable code hard to review and to change without errors. I want these values typed with their real Compose runtime types throughout, so the intent is obvious from the declarations. What the screens do must not change.

ExportBottomSheet currently keeps three constructor-supplied fields, format, fullPrecision and includeHouseholds, all typed as c1_2 from app.flow. Inside the composable body it reads them through getValue and casts the results to ExportFormat or Boolean. That decides whether GEOJSON or CSV is selected, whether "rounded" is selected (when fullPrecision is false), and whether the households row appears. It also keeps local copies such as formatState, formatRef, precisionState, precisionRef and householdsState under the same type, and hands some of them to ExportSheetStateSetter. Separately, it stores composer.a in a local typed e2_2 from t2.

Neither name tells the reader anything. c1_2 is plainly a mutable state holder: it has getValue, and setters remembered through composer.P and composer.k0 write into it. e2_2 is whatever the composer uses to apply changes to the node tree. Because the declared types say nothing, every reader has to rebuild this from usage. The same opaque c1_2 and e2_2 also show up in FicheContent, SaisieSections and DetailSection, so fixing only one file would leave the codebase inconsistent.

I will type these values with the Compose runtime's MutableState and Applier directly. I will not add a local alias, a thin wrapper, or explanatory comments. A wrapper would add an indirection the composable code does not need. Comments would sit beside a type that still reads as noise. Using the library types also lets tooling and readers rely on the documented contract. The q1_2 import from app.flow is a different thing and stays as it is here.

This only works if the types really line up, so I need to check several places. The declared type of composer.a must be assignable to Applier, or the local will not compile. ExportSheetStateSetter's constructor must accept a MutableState for the formatRef and precisionRef arguments. Every caller that builds ExportBottomSheet must pass values that are MutableState. The casts in the other files matter too: FicheContent's kind 1 branch, DetailSection's modes, and SaisieSections' constructors. The objects stored in their Object-typed fields must actually be MutableState at runtime, or the new casts will fail where the old ones passed. SaisieSections has a default branch that needs secondState to be a state holder even though the parameter is typed w2. Its comment should name the new type so it stays accurate.

The neighbouring files change along the same lines. FicheContent and DetailSection take the composer type i0_2 from d1 rather than app.flow. DetailSection refers to the status model by a clearer name and types its unit value as kotlin.Unit. Other callers beyond these probably need the same treatment, and I will search for remaining uses of c1_2 and e2_2 before finishing.

Behaviour must stay the same, and the first check is that the project compiles. After that, a test of the sheet should pin down its visible rules. GEOJSON is selected when format holds ExportFormat.GEOJSON, and CSV otherwise. "Rounded" is selected exactly when fullPrecision is false, and choosing "full" writes true. The households row appears only when householdsAvailable is true and the format is GEOJSON. Switching to CSV hides that row but leaves includeHouseholds unchanged. The test should also confirm that the export action still reads the state through the same references.